The residence-verification screen for credit cards has names that mislead anyone who reads it. The Select/Yes/No list that backs several spinners is named for spouse working, yet it also fills the applicant-details and residence-locked spinners. In the "verified from" step, the counter of ticked boxes is called salary and the text it builds has a misspelled name. One comment names a setup method that does not exist. I want the names and that comment to match what the code does, with no change in behaviour, so the screen is easier to maintain. The sibling screens should follow the same naming.

The activity keeps a list called spouseWorking holding "Select", "Yes" and "No". It is set up once in setSpinnerData and feeds the adapter for spSpouseWorking. Later the same list backs three more adapters, for spApplicationDetails, spApplicationDetails2 and spVerificationLocked. When case data loads, the list is also used to look up the stored spouse-working, applicant-details-confirmed and residence-locked values and turn each into a spinner index. So the list is a general yes/no choice. The name spouseWorking makes every use after the first look wrong, and the comments near those uses have to keep explaining why.

I am renaming the field to yesNo. Splitting it into separate lists per spinner would be the other choice the code invites. I don't want that, because the lookup pattern of contains followed by indexOf only works if the list matches the adapter's entries. One shared list keeps those in step, and that is what the current design relies on. The adapter variables spouseWorkingAdapter and spouseAdapter, spouseAdapter2 and spouseAdapter3 stay as they are. The first one really is the spouse-working spinner's adapter, and the others are local names that don't leak out. The comments that name the list get the new name.

At step 6 (currentCounter == 6), an int named salary counts how many of ckCompany, ckNamePlate, ckSociety and ckWatchMan are ticked. A string named verfyFrpm builds the comma-ended list sent as qverifiedfrom. Neither name says what the value is. They become checkedCount and verifyFrom. The checkedCount == 0 check, the "Select Verified From" toast, the order of appending and the trailing comma all stay as they are. The comment says viewGetData reads the stored string back with contains, so its exact format must not change.

There is also a comment near the stay-confirmed lookup that says the entries are added in "setSandomData". The method is setSpinnerData, so the comment gets that name.

PersonalLoanRvDetails has the same spouseWorking list, used the same way for QSpouseWorking, QApplicantDetailsConfirmed and QResidenceLocked. It should get the same rename so the two screens read alike. Other activities have similar names that don't fit, such as forData for the photos array in CreditCardBvDetails and createCaseResponseCall for an update call in AgriLoanRvDetails. They belong to the same cleanup but don't depend on this file. Before I finish I still need to search the project for any remaining spouseWorking reference in this activity that isn't covered here, since a missed one would stop the build.

All of this is a rename, so the proof is that behaviour doesn't change. A test should check three things. Loading a case with "Yes" or "No" in qspouseworking, qapplicantdetailsconfirmed and qresidencelocked selects index 1 or 2 on the matching spinners. Submitting step 6 with Name Plate and Society Board ticked still sends qverifiedfrom as "Name Plate,Society Board,". Submitting with nothing ticked still shows the "Select Verified From" toast and sends no request.